In MobDeer, the flee-leap code and the flee-target code use the placeholder names `f` and `sqrt` for a yaw in radians and a distance. The names say nothing about the values, and `sqrt` looks like the Math function it wraps. I'd like these locals renamed to say what they hold, so the movement math reads clearly. Behaviour must stay exactly the same.

When the deer is running away, on the ground, walking and not jumping, the leap code converts `this.yRot` from degrees to radians with the 0.01745329 factor. It stores the result in a float named `f`, then uses its sine and cosine to push `xd` and `zd`. The flee-target method stores the length of the (dX, dZ) offset in a double called `sqrt`. It returns early when that is 0.0, and otherwise divides both components by it to get a unit direction. The nearby comments already call these values "radians" and "distance", so I'll rename them `yawRadians` and `distance`. I'll leave the already-clear `nDX`, `nDZ` and `safePoint` alone.

This is a pure rename within method scope. The arithmetic, the types, the zero-distance early return and the 10-block example in the comment all stay the same. I'll only check that no other local in those methods already uses the new names. Other screens and HUD code are getting the same kind of clean-up in parallel. A test would only need to confirm that the flee target for a known pair of points is unchanged, for example (0,0) fleeing (3,4) giving (-6,-8).